Activities across the app inflate their layouts through an unclear helper, `f_2.l(...)` from the `androidx.databinding` package. This makes the screen setup hard to read and maintain. Each activity should set its content view and get its binding through the standard, recognizable data binding call. Screen behavior should stay the same.

In `CreditDetailsActivity.onCreate`, the binding comes from `f_2.l(context, R.layout.activity_money_details)`, cast to `ActivityMoneyDetailsBinding`. The name `f_2.l` says nothing about what it does. Judging by how it is used, it sets the activity's content view and returns the generated binding. That is exactly what `DataBindingUtil.setContentView(activity, layoutId)` does. So I'm switching the import to `DataBindingUtil` and calling `setContentView` with the same arguments. `initView()` still runs afterwards.

The same pattern shows up in `MoneyDetailsActivity`, `CertificationActivity`, `YUeActivity`, `BecomeDzActivity`, `CreditOrderActivity` and others, and they all get the same swap. This isn't a single-file fix, because leaving `f_2` in some places would keep two names for one operation. The explicit cast stays in activities that already have it. Because `setContentView` is generic, the cast is probably unnecessary, but removing it is outside this change. It is worth checking whether `f_2` is still referenced anywhere. A simple test is to launch this activity and confirm the layout appears with a non-null binding, so `initView` can reach its views.